The selection option fragments (Rule 4, dead heat, joint favourite) disagree on what their factory method is called and on what their integer parameter is named: position, selectionCount, count. It is the same selection number in every case. Callers should see one consistent way to create each fragment, so the activity code reads uniformly and the meaning of the argument is clear.

Each of these fragments extends SelectionOptionFragment and passes an int straight through to super. DeadHeatFragment calls that int position and already exposes a newInstance factory. Rule4Fragment uses forValue(selectionCount), and JointFavouriteFragment uses forCount(count). SelectionOptionActivity passes the same selectionNumber to all three, so the differing names hide the fact that they mean one thing. I'll standardise on newInstance(int selectionNumber), since DeadHeatFragment already follows the usual Android factory convention, and I'll rename the parameters in the constructors too.

This is rename-only. DeadHeatFragment keeps its @SuppressLint("ValidFragment") constructor and just gets the new parameter name. The real work is in SelectionOptionActivity: the call sites for Rule4Fragment and JointFavouriteFragment have to switch to newInstance. Other callers of forValue or forCount probably exist elsewhere and still need a search. Behaviour does not change, so a test only needs to confirm that each factory hands the selection number through to the base class unchanged.